Logging in the app still goes through the old `adb.Logger` object. Renderers, fragments, observers and epoxy views each import it directly. We want every caller to log through the shared logging entry point in `app.support` instead, so logging is configured and routed in one place. This includes the downloads item renderer, the detail renderers and the onboarding screen. The messages must stay exactly as they are, including their text and whether each is a plain log or an error-level call. Nothing that happens on screen should change; only where the log output comes from.

In this downloads renderer, every log call goes through `adb.Logger.log`. There are five places:
- when a download-info emission arrives for a title
- on each download-state emission
- at the top of `handleDownloadInfoError`
- twice in the coroutine that awaits `getLicenseValidityAsync`, once to dump the pair and durations and once to report elapsed milliseconds and `isFirstPlaybackDone`

None of these calls affect control flow. They only write strings. The need is not a bug in this file. Logging should come through `app.support.LogHub` rather than the `adb` object, and this file is one of many callers tied to the old one.

I'm doing a plain one-for-one swap: replace the import, and turn `Logger.log` into `LogHub.log`. I considered two shortcuts. One is a typealias or a thin forwarding `Logger` left in `adb`. The other is an import alias such as `import app.support.LogHub as Logger`. Both would shrink the edit, but they keep the old name alive. That makes later searches misleading and lets new code keep importing from `adb`. Renaming the call sites makes the dependency explicit. Because the method names match, each message string stays byte-for-byte the same.

The swap relies on `LogHub` offering both `log(String)` and `e(String)` with the same meaning they have on `Logger`. Other callers use the error-level `e`, for example `GiftHistoryEpoxyView` and `DetailInfoActionBtnRenderer`. I still need to confirm that `LogHub` keeps the error level distinct rather than folding it into plain logging. The interpolated strings are built before the call, exactly as now. That includes the nullable `license?.first` and `license?.second` and the timing arithmetic, so evaluation order and cost don't change.

The same replacement has to happen everywhere `adb.Logger` is imported:
- the episode, action-button, landscape and portrait renderers
- the rental disclaimer observer
- the play-now action
- the Instagram share helper
- the onboarding fragment
- the live gift-history view
- whichever further files still import it

A project-wide search for `adb.Logger` should come back empty afterwards. For verification, the build compiling is the main check. Beyond that, a test that captures `LogHub` output could assert that `handleDownloadInfoError` still emits "handleDownloadInfoError". It could also assert that the `e` calls stay error-level.